Every paged list in the app (sent and received red packets, harvest history, withdrawal history, receiver lists, news, packet messages) hardcodes its own page size of 10 in the request. Changing how many items a page loads means hunting through each screen. We want one shared page-size setting that all these lists use.

Right now MyDelicerBagFragment builds its list request with the page number and a literal pagesize of 10. MyReceiverBagFragment, MyHarvestActivity, WithDrawHisActivity, ReceiveListActivity, NetWordNewsActivity and RegBagMsgActivity each repeat that same literal. Nothing ties them together, so the screens can drift apart whenever someone tunes one. I'll add a PAGESIZE constant to BaseUtil in the res package, next to UrlRes, and have every call pass BaseUtil.PAGESIZE in place of 10. That means a new import in each file. A constant fits better than a per-screen field or a preference, because the value is the same everywhere and known at compile time.

One thing to watch is paging logic that compares the returned item count to the requested size to decide whether more pages exist. If any screen hardcodes 10 there, it probably needs to read the constant too, and I should check each onSuccess handler. Some calls send page as a string while pagesize stays numeric, and I'll leave those parameter types alone. To test, confirm each request still sends the same pagesize value and that load-more stops correctly on a short final page.